The feed-ad helper classes are hard to read. Constructor parameters carry generic type-derived names like feedAdWrapper or mMFeedAd, and the reporter handed to the impression listener on close is named as if it reported rendering. Names should say what each value and class is for.

Today AdCloseClickListener keeps the FeedAdWrapper as holder, but its constructor takes it as feedAdWrapper. On click it reads holder.controller.loadConf.itemListeners.value, and when that listener is non-null it passes the listener to a new AdRenderReporter. That class's own doc says it reports an impression to the item listener, so "Render" misdescribes it. I am renaming it to AdImpressionReporter to match the doc and the ImpressionListener it consumes. Every construction site has to follow, and here that is this click listener. Other callers still need a look.

The parameter renames are pure readability work. Matching each parameter to its field name makes the assignments obvious. The same pattern runs across the sibling binders and loaders, so I am applying it consistently. None of this changes behaviour: the null check on the listener stays, and the same holder still goes to the reporter. A test only needs to confirm that closing still reports exactly once when a listener is set, and does nothing when none is set.